Our MvpViewState subclasses, such as the one for IPSResultOperationView and those for PhoneTransferStartView, AutoCardGameTermsView and CancelApplicationReturnDepositView, decide whether to deliver a command by calling the inherited hasNotView() helper. We want these State classes to stop relying on that helper. Each one should decide "no view attached" straight from the collection of attached views. Nothing visible may change. Commands must still be recorded through the strategy first. With no view, the method must return early. With views attached, every attached view must still get the call. The same rule should apply in every State class in the project.

Each method in this State class builds a command object and passes it to mViewCommands.beforeApply. It then calls hasNotView() and returns early if that is true. Otherwise it loops over mViews and invokes the matching view method on every attached view, and the surrounding code probably calls afterApply as well. The comments state the consequence. With no view attached, afterApply is skipped and nothing is delivered now. Commands whose strategy queued them reach a view later. A SkipStrategy command such as BackToFragmentCommand is simply lost.

The only thing I want to change is where the "no view" answer comes from. hasNotView() is a helper on the base class, and we want these classes to stop depending on it. The loop right below the check already iterates mViews, so testing mViews.isEmpty() reads the same collection the method delivers to. That makes the guard and the delivery obviously consistent. I am assuming hasNotView() means nothing more than "mViews is empty". I still need to confirm that in the base class before I treat the swap as behaviour-neutral. If it also checked something else, such as a null collection or some attachment flag, I have to account for that difference.

I considered two other approaches. One is a small private helper in each class, and the other is a shared extension. Either would just reintroduce an indirection like the one I am removing. Another option is to drop the guard and let the loop run zero times over an empty collection. That would change behaviour, because the early return is what skips afterApply when no view is attached, and the comments describe that as intended. So the guard stays, and only its condition changes. Calling isEmpty() inline keeps each method self-explanatory next to the loop that follows it.

I need to settle some edge cases. mViews has to be non-null at the time of every call, including before the first attach. If its declaration allows null, isEmpty() would throw where the old helper might have tolerated null, so I need to check how the base class initialises it. The order of beforeApply and the check must stay exactly as it is, so that queued strategies still record commands when no view is present. Generic methods such as the BackToFragmentCommand one, and methods that pass callbacks or listeners, only change the guard line. Their argument passing is untouched.

This is not limited to one file. The PhoneTransferStartView, AutoCardGameTermsView and CancelApplicationReturnDepositView State classes use the same pattern and need the same swap. Other State classes in the project probably do too. I will search the whole project for any remaining hasNotView() calls so none are missed. I will also check whether anything besides these classes still calls it.

A test should pin down three things for a representative State class. First, calling a method with no view attached never reaches a view. Second, a command under a queuing strategy is then replayed when a view attaches, while a SkipStrategy command is not replayed. Third, with two views attached, both receive the call exactly once. A further check that detaching the last view makes later calls return early again would cover the boundary where mViews goes from one element back to empty.